When a menu screen such as SLSMenu exits, the icons the user actually sees keep their images, so their bitmaps stay in memory after the screen is gone. Exiting a menu should release the images held by the visible grid icons, and it should do the same in every menu screen.

Right now exit() walks the grid's adapter from 0 to getCount() and calls getView(i, null, grid) for each position, then clears the drawable on whatever comes back. Passing null as convertView probably makes the adapter inflate a fresh ImageView each time. If so, the loop builds throwaway views, sets their images and then clears them, while the ImageViews actually on screen keep theirs. It may also load every image again just to drop it. The views that really hold the drawables are the grid's children, so I'll loop over getChildCount() and getChildAt(i) instead and drop the ListAdapter import. TCCMenu, WLSMenu and FBSMenu have the same pattern, so they get the same fix.

Edge cases: only views that are currently attached are children, so recycled views that are off screen are not reached. For a small menu grid that is probably every item. The cast to ImageView assumes each child is an ImageView, just as the old code assumed for getView. Because grid is set to null, a second exit() still does nothing. A test should check that after exit() every child ImageView of the grid has a null drawable.